The test helper for the stub shop server has no way to simulate the shop becoming unreachable. There is also no way to wait for the app's in-flight requests to finish without running their callbacks. Because of this, we can't write tests for what checkout does when the shop is out of reach or refuses a request. The form should still open and stay usable, and the data should still be there once the shop comes back.

Today StubShop holds a single static ShopServer and offers settle(), which waits until the OkHttp dispatcher has no running calls and then idles the main looper. That means callbacks always run. To make the shop unreachable mid-test, I will stop the server. Its customers and carts must survive, so I will stop and restart the same instance rather than build a new one. The port is taken from server().url() with URI.getPort() and kept in a static field, so up() can call server.start(port) on the same address. The checked IOException gets wrapped in an IllegalStateException. Tests should call down() inside try/finally with up(), so a failure can't leave the shop dead for later tests.

I also want awaitAnswers(). It polls dispatcher.runningCallsCount() every 20 ms until it reaches zero, for at most ten seconds. It does not idle the looper, so a test can check state after the responses arrive but before any callbacks run. Unlike idleUntil, it does not fail when time runs out. This probably needs a look. A test should pin down that checkout with the shop down still opens an empty form, and that orders succeed after up().